The cancel listener on DiyDialog is shared across every dialog instance. Each call to setOnCancelListener overwrites it for all dialogs, so cancelling one dialog can run a callback that was registered for another. For example, a dialog opened with showTop ends up running the keyboard-hiding callback left behind by an earlier show() call. Each dialog should run only the cancel listener that was set on that dialog.

Right now `cancellistener` is a private static field. The static `show()` helper registers a keyboard-hiding `OnGetCancelListener` on each new dialog, and that assignment replaces the one global slot. The cancel path lives in the listener class that holds `leakDialogFragmentWeakReference`. It resolves the fragment, calls `diyDialog.onCancel(dialog)`, and then invokes the static `cancellistener` if one is set. Because nothing ties the listener to the fragment it was registered on, whichever registration came last wins for every instance. `showTop()` never sets a listener, so it silently inherits whatever `show()` left in place. The fix is to make the field an instance field and have the cancel path read `diyDialog.cancellistener` from the weakly referenced fragment it already holds. That keeps the existing rule that the callback runs only while the fragment can still be reached.

I'm leaving `cancelable` and the other static fields alone. This change is scoped to the listener. The comments on the field, in `show()`, and on `showTop()` need rewording so they describe per-instance behaviour. In particular, `showTop()` now hides no keyboard on cancel. Whether any caller relied on the shared behaviour still needs a look. A test should open two dialogs with different listeners, cancel each one, and check that only its own listener fires. It should also check that cancelling a `showTop` dialog after a `show` dialog calls no listener.